The temperature chart binder still builds its chart from the app's own in-house chart classes: its own chart view, entry, line series, data and axis types, with line mode and axis position given as bare integer codes. The screen now uses the MPAndroidChart library's line chart, so the binder needs to drive that chart directly. The curve, bottom time axis, value axis, highlighting and empty-data clearing should all behave as they do today. Error logging and sample filtering should go through the project's current helpers, and readings should come from the sample's current value field.

Right now `invoke` casts its argument to `TemperatureChartView` and fills it with in-house types. Each filtered sample becomes a `ChartEntry`, with x as milliseconds after the earliest timestamp and y from `sample.temperature`. The entries go into a `ChartLineSeries`, which is wrapped in a `SeriesData`. The axes are `HorizontalAxis` and `VerticalAxis`. Styling sets `mode` to the integers 1 and then 3, and the x axis `position` to 2. When the sample list is empty it logs through `EventLogger.logWithDefaults`, clears the data and returns without touching the axes.

The need comes from the view the binder receives. The screen now hands it an MPAndroidChart `LineChart`, so the old cast no longer matches, and none of the in-house types fit that chart's API. So I am moving the binder onto the library types: `LineChart`, `Entry`, `LineDataSet`, `LineData`, `XAxis` and `YAxis`. The field assignments and call order stay as they are: sentinel bounds, `recalculateBounds` before `setData`, `notifyDataChanged`, then `invalidate`. I could keep the in-house types and convert to library objects at the end, but that means two models for one chart and a translation step that can drift. Targeting the library directly is simpler.

The integer codes are the trickiest part. I won't carry them over as raw numbers. I'll map them to what the code plainly intends and use the library enums. The dataset first gets a plain line mode, then a cubic mode with `cubicIntensity` 0.05 further down, so those become `LineDataSet.Mode.LINEAR` and then `LineDataSet.Mode.CUBIC_BEZIER`. Only the later value survives, so the visible curve is the cubic one. The x axis carries the time labels under the plot, so its position becomes `XAxis.XAxisPosition.BOTTOM`. I should still confirm on screen that the labels sit where they did before.

A few other changes go with this. The empty-data log call moves to `ErrorReporter.logError`, keeping the same arguments: code 2001, `LogSource.DEVICE`, the signal id parsed as a Long, the message, null and 32. The filtering moves from `CollectionUtils.select` to `CollectionsKt.filter`. The comment warns that `filteredValues` is walked three times, for the minimum, the size and the entries, and Kotlin's `filter` returns a list, so repeated iteration yields the same items. The sample field is now `value` rather than `temperature`, so y reads `sample.value`. The final cast before `recalculateBounds` becomes `LineData`. Other files change as well, and the marker that formats the time and temperature of a picked point probably belongs with them. The date pattern and base time passed to it should agree with the axis pattern here.

Some edge cases stay as they are. The float x precision caveat past 16,777,216 ms is unchanged, because x is still a float offset from `baseTimeMs`. The empty path still nulls `chart.data` and resets `offsetsCalculated`. The null-entry skip inside the index loop is kept, now casting to `Entry`. The rounding rules for the y-axis top are untouched. I still need to check that the library objects expose the fields this code writes directly, such as `colors`, `drawValues` and `highlightLineWidth`, in the form the project uses.

A test should pin down several things. An empty sample list clears the chart data and logs once through the error reporter. For a small set of samples, the entries' x values are offsets from the earliest timestamp and their y values match the samples' `value`. The entry count equals the number of filtered samples. The dataset ends up in `CUBIC_BEZIER` mode with drawing of values and circles disabled. The x axis sits at the bottom, and the intervals under 60 seconds use a time pattern with seconds.